The upload screen still reacts to keys when they are pressed, while the rest of the app's screens and widgets are moving to react when keys are released. Its destination selection, image-scan checkbox and back key should respond on key release, consistent with everything else.

Right now `UploadScreen` overrides `onKeyDown`. One key toggles `scanImagesBox`. Keys 21 and 22 (left and right) go to `destinationChoice.onKeyDown`. Key 4 (back) fires `rightButton.notifyListener()` when that button exists. Anything else falls through to `super.onKeyDown`. Across the UI, key handling is moving to the release event. `ChildContainer` will route keys to its children through `onKeyUp`, and widgets such as `CheckBoxItem` will handle left and right in `onKeyUp`. If this screen stays on key-down, its fallthrough would probably reach only the no-op `onKeyDown` in `Region2` (worth checking how `MapScreen` inherits). The destination widget would also stop responding to the forwarded call.

So I move the override to `onKeyUp`, forward to `destinationChoice.onKeyUp`, and call `super.onKeyUp`, the same way `NavigatorScreen` is changing. I keep the branch order and the `handled` result unchanged. A test should check that pressing a key alone does nothing, and that releasing left or right changes the destination once. It should also check that releasing back triggers the right button, and that other keys still reach the container's children.